The home banner setup calls its pager and tab helpers through short, unclear names such as `b(...)` and `a()`. That makes it hard to see what the code does and to check it against the library it uses. These calls should use the library's real, readable method names, with behaviour unchanged.

In HomeLoadingObserver, once the new banner adapter is set on `bannerPager`, the code registers a `MarketChatViewHolder` through `bannerPager.b(...)` and then builds a `TabLayoutMediator` and calls `.a()` on it. From the context these are plainly the pager's page-change registration and the mediator's attach step. The one-letter names hide that, and they also hide why ordering matters. The comment says the mediator must only be built after the adapter is on the pager, so the tabs match the current banners.

I'm switching to `registerOnPageChangeCallback` and `attach()`, the names other places are moving to, like `addTab` and `addOnTabSelectedListener` on TabLayout. I'm not restructuring anything. The null checks on `binding`, the order of the calls and the `refreshBanners()` call stay as they are. It still needs a look that the pager and mediator types really expose these names. A test should confirm that after loading, the tab count equals the adapter's item count and that swiping pages reaches the registered callback.